When the update check sees a new data key on the server, it stores that key before the phrase and topic tables have been downloaded again. If a download fails, for example because the JSON is bad, the app still believes it is up to date. It never retries and keeps stale or partial data. The key should change only after a successful refresh.

Right now Check_data's listener compares the trimmed key with DB.GetStatus(). On a mismatch it calls DB.UpdateStatus(key) straight away and then GetOffline(). GetOffline only requests topics after the uses table is replaced, and any exception there ends in a "sub Thread" toast. By that point the new key is already saved, so the next check reports "Application is Updated". I'll make key a field on updateCheck and call DB.UpdateStatus(key) in GetOfflineTopics, right after InsertIntoTopics. Storing it at the end of GetOffline instead would still mark the data current if the topics download failed. Since the key is written only after both tables succeed, a failure at either step leaves the old status in place. I'll update the comments to match.

For the test, I need to change one server answer temporarily. So App.server should serve from a temp copy of the stub data, exposed as App.served. Then the test can overwrite uses.json with "{}", start the app, wait for a toast starting with "sub Thread", and assert that GetStatus is still the seeded "empty". It must restore the file in a finally block.